The notice list screen still sets up its status bar through an in-house wrapper and logs "Open_Notification_List" through an in-house analytics facade. The project is moving its activities onto the ImmersionBar library for status bar styling and the Flurry SDK for event logging, and this screen should do the same. It should keep its current behaviour: a white status bar with dark font that fits system windows, and the same event name logged on open. That keeps the screen consistent with the rest of the app.

Right now NoticeListActivity holds a lateinit mImmersionBar typed as StatusBarConfig. It builds it with StatusBarConfig.create(this), calls setStatusBarMode(true, 0f), reaches into params to set statusBarEnabled to true, sets the colour to R.color.white, and then calls init(). Later, Analytics.logEvent records "Open_Notification_List". Other activities are switching to ImmersionBar.with(this) and FlurryAgent.logEvent, so this screen should use the same calls. The mapping is simple. setStatusBarMode(true, 0f) becomes statusBarDarkFont(true, 0f). The params flag becomes fitsSystemWindows(true), which matches what MyProfileActivity and VipOrderActivity do for the same white-bar setup. setStatusBarColor becomes statusBarColor, and init() stays.

I am keeping the field and its step-by-step configuration rather than merging everything into one chained call. That keeps the edit small and matches how the sibling screens are written. VipOrderActivity releases its bar in onDestroy, so I should check whether this activity or BaseActivity has a matching teardown that needs the new type. The event name must stay the same so the analytics data continues without a break. A quick check should confirm that the screen opens with a white bar, dark icons and content below the bar, and that Flurry receives "Open_Notification_List" exactly once when the screen is created.